GameData describes its egg list as "headers": getHeaders, getHeader, getSelectedHeader, selectedHeaderIndex, savedHeaderIndex. Yet the list holds Egg objects, loaded by listEggs. The name misleads anyone reading the egg-room and monster-draw code. The egg list, its selection and its accessors should be named for eggs throughout, with no change in behaviour.

In GameDataStore.queryNextMonsterId, the count of eggs already hatched comes from GameData.getHeaders() and selectedHeaderIndex. It is read only when the list is non-null and the index is both under size() and zero or more. Otherwise hatched stays 0. The word "header" here is just a confusing label for the egg list, and it appears all over GameData and its callers. So I am renaming it rather than adding egg-named aliases next to the old names, which would leave two vocabularies. The new names are getEggs, getEgg, getSelectedEgg, selectedEggIndex, savedEggIndex and the private eggs field.

In this method I only change the accessor and field names. The bounds check and the cast to Egg stay exactly as they are. Every other reference has to move with the rename: EggRoomFragment, ClearImageTask, EggImageLoader, EggConfirmClick, the tests, and probably more files. The comments in EggRoomFragment about the sentinels -1, -2 and -3 need their field name updated too. The existing tests, loading 26 eggs and drawing a monster with index 0, should still pass under the new names.